The account login view still uses bare numbers where Android framework constants exist. The edit popup's window flag is 131072, with a comment saying it means FLAG_ALT_FOCUSABLE_IM. The clear button's layout width is -2, with a comment explaining that this is WRAP_CONTENT. Readers have to decode these by hand, and the comments can drift out of step with the values. The code should read in terms of the named framework constants, with behaviour unchanged.

In AccountLoginView, createEditPopup adds the literal 131072 to the popup dialog's window. A comment notes that this is FLAG_ALT_FOCUSABLE_IM. The account input box's clearButton width is set to -2, and a two-line comment explains that -2 is WRAP_CONTENT. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing WindowManager and ViewGroup. Both constants compile to the same values, so behaviour does not change.

With the constants in place, the translation comments become redundant and can go. I'll keep the part of the comment that still adds something: updateInputWidth() later resizes the clear button depending on whether the dropdown button is shown.

This belongs to a wider sweep replacing magic numbers elsewhere. Other places include intent flags, the multi-process preferences mode and RelativeLayout rules. The view file has no numeric logic of its own worth testing. The thing to confirm is that the popup still keeps the soft keyboard from interacting with it as before. The clear button should also still start at wrap-content width before updateInputWidth() runs. A quick manual check of the login screen's account field and dropdown should cover both.